The file entity splits its name into base name and extension with its own copy of logic that already lives in the file utility class, and its lower-casing depends on the default locale. Both should give the same results as the utility class, from one source.

Today getFileName and getFileExt in FileTypeEntity each take getFileFullName, find the last dot and, if it is past index 0, cut the string there. The extension is lower-cased with the default-locale toLowerCase(). FileUtil already does the same work. Its private ext helper strips directories with new File(path).getName(), applies the same dot > 0 rule and lower-cases with Locale.ROOT. It also has a method that returns the name without its extension. The two copies can drift apart, and under a locale such as Turkish an extension like "ZIP" could lower-case differently in the entity than in isZipFile.

I'll make ext public as FileUtil.getFileExt, update its callers isZipFile, isImageFile and isSubTitleFile, and have the entity delegate to it and to FileUtil.getFileName. This is better than copying Locale.ROOT into the entity, which would keep two copies. getFileFullName probably returns a bare name already, so the extra getName() step should change nothing, but that still needs a check.

Tests should cover:
- a leading-dot name such as ".hidden" giving "" as the extension
- a name with no dot
- multiple dots, where only the last counts
- an upper-case extension lower-casing the same under a Turkish default locale